The composable code that draws the chat bubble content calls opaque helpers for common Compose operations. The bubble border goes through `bqe.q` with a shape from `cql.b`. Color alpha changes go through `eqa.i`. A reader cannot tell from these calls what is being drawn, and the same operations use different helper names from one screen to the next. The border, its rounded corners and the translucent button colors should go through the shared Compose bridge helpers that other screens use. This makes the code readable and consistent, and rendering must stay exactly the same.

The code I'm changing is the chat bubble content. The column modifier gets horizontal padding of 12, then vertical padding of 8. It is then passed to `bqe.q` with a width of 1, the theme color `dls.a(composer).B`, and a shape from `cql.b(16.0f)`. The nearby comment describes this as a 1-wide border with corner radius 16. The menu button colors take `eqa.i(dls.a(composer).q, 0.2f)`. The menu border color takes `eqa.i(..B, ...)` with an alpha of 0.1 or 1.0 depending on `menuEnabled`. The send button's disabled container color is `eqa.i(accentColor, 0.3f)`. From those call sites, `bqe.q` behaves like a border modifier, `cql.b` like a rounded-corner shape, and `eqa.i` like a color copy with a new alpha. The names say none of that.

I plan to swap each call one for one. `bqe.q` becomes `ComposeFoundationBridge.border`, `cql.b` becomes `ComposeFoundationBridge.RoundedCornerShape`, and `eqa.i` becomes `ComposeUiBridge.copy`. `ComposeFoundationBridge.padding` already appears in this file, so the bridge approach matches existing usage. Other screens get the same treatment: background, border and alpha copies move to these bridge entry points, while clips move to `ClipKt.clip`. I won't rewrite the whole modifier chain here, since that would touch layout code that works. The argument order (modifier, width, color, shape) and the alpha literals stay as they are.

The main risk is a bridge helper that doesn't really match the old one. Examples would be `RoundedCornerShape(16f)` reading the value as something other than the radius the old shape used, or `copy` doing something other than setting alpha. I still need to check that the bridge signatures line up, including the argument types, before trusting the swap. The padding order and the conditional alpha for a disabled menu have to be kept exactly. The `buttonDefaults.g` calls keep their mask arguments of 7 and 10 unchanged.

A test for this could be a screenshot comparison of the chat bubble in four states: default, menu enabled, menu disabled, and send disabled. It should confirm the 16-radius outline, the 0.2 menu container tint, the 0.1 versus 1.0 border alpha, and the 0.3 disabled send tint, all unchanged.